The hotel sign-in screen for meetings calls the wrong API methods. Loading a guest's hotel check-in details by serialNo and submitting the room and check-in time need to go through the correct backend endpoints, or the screen cannot show or save hotel sign info.

In MeetingHotelSignActivity, the load path puts serialNo into a map and calls ApiProvider.getInstance().getHotelSignInfo, expecting a BaseBean<HotelSignBean>. The submit path builds a map with room (when entered) and checkingIn from timeView, then calls submitHotelSign, expecting BaseBean<Map<String,String>>. Those names probably no longer match the methods ApiProvider exposes for the hotel endpoints, which are getHotelSign and saveHotelInfo. So the fix is to point both calls at those methods.

I keep the request bodies, the ic.b_2.d() / wb.a_2.c() scheduling, and the observer types exactly as they are. That means getHotelSign has to return an observable of BaseBean<HotelSignBean>, and saveHotelInfo one of BaseBean<Map<String,String>>. I still need to check this in the API interface and in ApiProvider, and to make sure no other caller depends on the old method names. A test should confirm that loading populates the screen from HotelSignBean, and that submitting sends room and checkingIn and handles the returned map.